Several extractors whose container is unknown each carry their own identical copy of the same do-nothing behaviour: sniff rejects every stream, and read ends the input immediately. Keep that behaviour, but have it defined once, so these extractors cannot drift apart and later fixes happen in one place.

Right now UriExtractor implements Extractor directly. It overrides sniff to return false, leaves init and seek empty, and has read return -1 while declaring throws IOException, which is why it needs the IOException import. TertiaryExtractor, UriHandlerImpl and ExtractorImpl hold the same four methods word for word. DefaultExtractor already provides exactly this behaviour, but it is final, so nothing can reuse it. The simplest fix the code itself points to is to make DefaultExtractor non-final and let the others extend it. A new abstract base class or default methods on Extractor would add a type or change the interface's contract for every other implementor, and that is more than this needs.

In UriExtractor the four overrides and the import go away, and the class extends DefaultExtractor. Its static factory field stays. One edge case is that DefaultExtractor's own static FACTORY now gets inherited. UriHandlerImpl declares its own FACTORY, which hides the inherited one, but UriExtractor names its field factory, so UriExtractor.FACTORY would now resolve to DefaultExtractor's factory. Probably nothing relies on that, but it is worth a look. ExtractorImpl keeps its flags constructor. A test should check that each subclass still returns false from sniff and -1 from read.